ConfigManager no longer fits the consolidated account code. It still uses the old UserInfo class and an old CookieHelpers lookup, and it overrides a real-name-check method that SdkApi now calls setStatusListener. It should build again and behave as before.

Right now ConfigManager imports UserInfo from app.account. In the status check it reads the account through CookieHelpers.fetchUser(ApiUrls.jointHost), and it overrides checkRealName from SdkApi. The account user now lives in account.user.UserInfo, which still has getOpenid and getVivoToken. CookieShareManager already reads the cookie account through CookieHelpers.getUserInfo. AppManager implements the same SdkApi. So I switch the import, call getUserInfo, and rename the override to setStatusListener. The @Override will catch any mismatch with the interface. I am not adding a shim for the old names, because that would keep two account types alive.

I also declare the local params maps as HashMap instead of Map. That probably matches what they are handed to; I still need to check whether the Map import is used elsewhere. The null-user branch stays as it is: openid and vivotoken go in only when a cookie account exists. A test should call setStatusListener twice. With a cookie account, both keys should be present. Without one, neither key should appear.